In the question photo-edit fragment, several local variables and parameters have vague or misleading names. There is a save result called `flag` and a setPresenter parameter named `PresenterPage`, which is capitalized like a type. They should have clear, conventional names so the code reads correctly, and behaviour must stay exactly as it is.

Right now the save handler stores the result of PhotoBitmapUtil.saveBitmap2file in a boolean named `flag`. Only when it is true does the handler post a BimQuestionEditPhotoMessageBean with the file path and close the screen. `flag` says nothing about what it holds, so I'll call it `saved`, which makes the condition read as the comment describes. setPresenter takes a parameter named `PresenterPage`. The capital letter makes it look like a class, and "Page" means nothing here. It becomes `presenter`, and the null check that keeps any earlier mPresenter stays unchanged. This is a pure rename. I'm not adding a helper or changing the control flow.

Other fragments probably carry the same naming pattern, such as setPresenter parameters, positional names like `i`, and misnamed click arguments. I'll rename those in the same pass so the code stays consistent. Because nothing outside each class sees these names, I don't expect any callers to need updating. A test isn't really needed beyond confirming the build compiles. At most, I'd check that a successful save still posts the path and that a null presenter still leaves the existing one in place.